Renaming a treasure type with `/st set <type> name <new>` works even when `<new>` is already an existing treasure type. The rename should refuse with an error and leave both types untouched. Otherwise the existing type's treasures get clobbered or merged.

Today the rename branch in TreasureCommands only rejects a new name that equals the old one, then says "Changing name..." and copies every key under `treasure-types.<current>` into the new path. If `treasure-types.<name>` already exists, those keys land on top of the existing section. Its treasures and settings get mixed with or overwritten by the renamed type. The fix is to check whether `getConfigurationSection("treasure-types." + name)` is non-null before copying anything. If it is, send "&cError: <name> is already a treasure type!" and return, alongside the existing same-name check.

In the test, renaming Epic to `common` must produce "[Steve] Error: common is already a treasure type!". The `common` section must also be unchanged, with exactly its two treasures under `treasure-types.common.treasures`. Whether the lookup should ignore case, like the epic/Epic comparison, probably deserves a look.